The schedule screen's snackbar host calls the shared snackbar composable by its old lowercase name, oneUiSnackbar. The shared widget is being renamed to OneUiSnackbar, following Compose naming, so the schedule screen has to use the new name. Otherwise it stops compiling and the editors drift apart.

ScheduleDetailComposables.snackBarHost is a composable lambda over SnackbarData. It passes the data straight to oneUiSnackbar, imported from com.samsung.core_ui.widgets.snackbar. The widget in core_ui is taking the PascalCase name OneUiSnackbar, as Compose expects for UI-emitting composables. The playlist editor's snackbarLambda and the new PlaylistEditorPage already use the new name. Once the lowercase name is gone, this file no longer resolves.

The fix is only the import and the one call site. The lambda's type and behaviour stay as they are. I don't want to keep a deprecated lowercase alias in core_ui, because that would leave two names for one widget. Other callers of oneUiSnackbar across the project still need a search, since each must switch too or the build breaks. The core_ui rename should also be checked for a changed parameter list. There is no logic to test beyond the project compiling and the schedule snackbar still showing the message.